When opening a remote session, the code that clears the pending open request and records the resulting state is split across two completion callbacks, with the clear-and-fail logic written twice. I want one place that handles every outcome, so the state handling is easier to follow and keep correct.

Right now the session-open future gets a whenComplete that, only on failure, nulls sessionOpenRequest and moves to SESSION_OPENING_FAILED. A thenCompose then runs on success, nulls the request again and picks SESSION_AVAILABLE or SESSION_OPENING_FAILED from the boolean. The thenCompose only rewraps the value with completedFuture(succeeded), so it acts as an identity step whose real job is the side effect. whenComplete already passes the original result or exception through unchanged, so one whenComplete can clear the request and choose the state from failure == null && succeeded. Callers still see the same value or the same exception.

The sibling RemoteExecutor has the same two-stage pattern around openSession and transitionTo, so I'll fold it the same way. A null Boolean result would fail on unboxing both before and after this change, and I'm not addressing that here. Tests should cover three completions: true, false and exceptional. They should check that the request is cleared in each case, that the state is SESSION_AVAILABLE only for true, and that an exception still reaches the caller.